The corporate Q&A main screen, CorporateQaMainActivity, has no router path, so other modules and deep links cannot open it through ARouter by path. It should be reachable by a stable path, as other feature screens are being made reachable, so navigation no longer needs a direct class reference.

Right now CorporateQaMainActivity is a plain BaseActivity that also implements BottomNavigationBar.OnBarItemCheckedListener, and nothing registers it with ARouter. The only way to start it is an explicit intent naming the class, which ties any caller to this module. I am registering a batch of screens the same way, with paths like "/enterprise/vatCalculator", "/express/list" and "/me/myCoupon", so this one should follow suit. The plan is to annotate the class with @Route using "/corporate_qa/corporateQaMainPage", where the first segment is the group and matches the package name.

A hand-kept map from strings to classes would be the other option, but it drifts out of date, and ARouter's annotation processor builds the route table for us. I still need to check that this module's build applies the ARouter compiler (kapt) with a module name argument. Without that, the annotation compiles fine but registers nothing. The group must also stay unique across modules. A test should open "/corporate_qa/corporateQaMainPage" through ARouter and assert that it resolves to this activity.